The movies list in MoviesFragment still fetches movies through data.ConfigManager. The rest of the VOD screens (voice results, movie details, voice commands) are moving their VOD data calls off the various ConfigManager classes onto one shared helper. Point MoviesFragment's movie scan at that helper too, so it stays consistent and doesn't depend on a class that is going away.

Right now scanMoviesFunction in MoviesFragment calls ConfigManager.getInstance().scanMovies(AppConfig.current(), getContext(), queryModel), using data.ConfigManager. The other fragments are switching their scanMovies, scanPlayUrl, saveHistory, scanVODTagDetail, makeAbsUrl and getTopicMovies calls to com.prinolix.utils.VodTagHelper. Those classes imported ConfigManager from different packages (app.data, vodapi, manager). If this fragment stays on data.ConfigManager, it ends up the odd one out, and its import probably breaks once that class goes. Since VodTagHelper exposes a singleton with a scanMovies method, the least invasive fix is to change the import and the receiver and keep the function body and arguments as they are. A wrapper or an adapter around the old class would just keep the split alive.

I still need to check that VodTagHelper.scanMovies accepts what AppConfig.current() returns. VoiceResultFragment passes AppConfig.getServerUrl() as the first argument, so the parameter type may differ between callers. A quick test should confirm that applying scanMoviesFunction to a VodQuery returns the same movie list as before, and that nothing else in this file still refers to ConfigManager.